SettingViewModel, behind the analytics settings screen, writes every piece of its UI state through a one-letter method, `o`. That covers the crash, usage and PII toggles, the tracking-options visibility, the extra setting and its visibility. The call doesn't say what it does, and it probably doesn't match the public API of the live-data fields the screen observes, which leaves this class hard to read and fragile to build. I want the view model to set its observable state through the normal, clearly named setter. The screen must behave exactly as it does today.

Right now the constructor fills crashTrackingEnabled from settingAction and then calls restoreTrackingState with the stored TrackingState. That fills the crash and usage toggles and, through updatePiiState, either hides the tracking options or shows them and sets piiEnabled. It then sets settingVisibility once from resolveVisibility and calls updateExtraVisibility. The three change handlers each write their field and call saveTrackingState, and the visibility update after saving picks GONE or VISIBLE from the new state. Every one of these writes goes through a method called `o`.

The problem is that name. It is unclear what `o` is meant to be. It is probably an immediate value assignment on a MutableLiveData, and the standard name for that is setValue. Nothing in the class explains `o`, and it probably is not the method the live-data type exposes publicly. That makes the class unreadable, and it probably won't build against the real type. The other pieces moving alongside point the same way: binding variables in a Kotlin fragment are now assigned through explicit setX calls, and the SettingAction interface this view model depends on is written out with plain named methods.

I have to choose between setValue and postValue, and I'm going with setValue. The existing comments depend on ordering. settingVisibility is "computed once here", which probably means resolveVisibility reads values set just before it. The visibility written after saving has to land after updatePiiState's write. updatePiiState itself writes trackingOptionsVisibility before piiEnabled. postValue would defer every write and collapse several writes to one field into the last one, which could change what resolveVisibility sees and could reorder visibility updates. setValue keeps each write synchronous and in the same order as now. The catch is that setValue has to run on the main thread. The constructor and the toggle handlers are probably called from UI code, but that still needs a check wherever the view model is created or driven.

The edge cases should stay exactly as they are. For NO_TRACKING, restoreTrackingState sets both toggles false and the options GONE, and it never touches piiEnabled, so that field keeps no value. I'm keeping that on purpose, since the comment documents it. When getPiiOptionCount is 0, updatePiiState hides the options and leaves piiEnabled alone. When the extra setting is disabled, only extraVisibility is set to GONE and extraSetting stays unset. Later crash toggles must still not recompute settingVisibility.

Beyond this class, I should search for any other caller of `o` on these fields or on similar view models. If some shared helper supplied `o`, it may become unused. The layout bindings that observe these fields shouldn't need changes, because they read the same values.

A test should build the view model against a fake SettingAction for each TrackingState, using an instant task executor so setValue works off the main thread. It should check the crash and usage values, trackingOptionsVisibility, and piiEnabled, including that piiEnabled has no value for NO_TRACKING and when the PII option count is 0. It should also check that extraVisibility and extraSetting follow isExtraSettingEnabled. After that, calling each change handler should update its field right away, and settingVisibility should stay at its initial value after a crash toggle.